On the live viewer screen, if the backend can't be reached when the viewer list loads, the progress bar stays up indefinitely and the screen looks stuck. A failed page load should hide the progress bar, and a test should guard that behaviour.

The viewer list in LiveSubscriberActivity pages through subscribers and shows a progress bar while a page loads. The existing test covers the happy path, scrolling until the 21st row "Viewer 21" appears. Nothing covers the failure path. My guess is that the page request's error callback doesn't set R.id.progress_bar back to GONE, so a lost connection leaves the bar spinning. I still need to read the activity's error handling to confirm which branch misses it, and fix that branch so it hides the bar the same way a successful page does.

To pin this down, I'll write a test that opens the screen for a GoLiveModel whose _id is "offline" after calling BackendServer.stop(). It will wait with TestSupport.idleUntil until the progress bar is GONE. The backend restart through TestSupport.startBackend goes in a finally block, so a failing assertion can't leave the server down for the tests that run after it.